Some local variable names in the country code screen and its flag lookup are hard to read. In CountryCode, the country table is held in a variable called Tab_Country. The flag view is a local called ImageView, which has the same name as the Android class it holds. In the text watcher that updates the flag while a number is typed, the locals carry names like tmpNum, tmpStr2, weird7, resid1 and ccode. These names make the code confusing to read and easy to break. They should be renamed to say what they hold. Behaviour must not change.

In CountryCode, the table is found by the id tab_country and kept in Tab_Country. For each country, a row is built and an image view is created in a local literally named ImageView. That local then gets its drawable, its layout params, its tag (telephonyCode) and a CountryListFlagClickListener, and is added to the row. Naming a variable after its own type is legal Java, but the local shadows the class name for the rest of the block. It also makes a line like ImageView.setImageResource read as a static call. I'll rename it to flagImage and rename Tab_Country to countryTable, following the usual camelCase convention for locals.

The same cleanup goes into the text watcher. In afterTextChanged, tmpNum becomes number. tmpStr2, the number with leading zeros stripped, becomes unpadded, and weird7 becomes startsWith7. For the drawable lookup, resid and resid1 become flagName and flagRes, and ccode becomes countryName. The logic stays exactly as it is: the leading "011" is dropped, and the Russian fallback still needs a string that starts with 7 and is longer than 10 characters. A getIdentifier result of 0 still falls back to R.drawable.flag, and a queryValue result of "0" still leaves the label alone.

These are all locals, so nothing outside their methods refers to them. I also need to make sure flagImage in CountryCode doesn't collide with another name in the same scope; it is only a local, so it should be fine. The one place that needs care is the listener constructor argument, which must pass the renamed view. No behaviour changes, so no new test is needed beyond confirming the project compiles. The flag click and the number-to-flag lookup should still behave as before.